Setting a component property from blocks with a value of the wrong type, such as the text "yes" for Alarm1's boolean Loop property, should be refused. It should raise a YailRuntimeError of type "Type Error" so App Inventor users see a clear type error rather than an obscure failure.

The tests in Screen1Test drive Screen1 through Robolectric and already cover behaviour such as the alert dialog finishing the screen. Nothing pins down what happens when runtime.setAndCoerceProperty$Ex gets a value that cannot be coerced to the declared property type. I want a direct call with symbol("Alarm1"), symbol("Loop"), the string "yes" and the type symbol("boolean"). The test asserts that a YailRuntimeError is thrown and that its getErrorType() is "Type Error". I assert on the error type, not the message text, so the test stays stable if the wording changes. This needs the YailRuntimeError and com.google.youngandroid.runtime imports.

The runtime's coercion path may currently surface a different exception, perhaps gnu's WrongType, which the test already imports. In that case the runtime has to change so the failure reaches callers as a YailRuntimeError, and that still needs a look. Separately, I am dropping the "finishing:" debug print from Screen1Launcher's dump output.